The family member screen crashes in two places. Tapping the title bar's right button before the member details have loaded takes the app down. So does loading a member's photos when some photo group after the first has no photo list. The button should do nothing until the data is there, and groups without photos should simply be skipped. Users shouldn't lose the screen over missing data.

In SeeFamilyActivity, the click listener on titleBinding.btnRight computes the button's screen location and opens a popup. It appears to assume familyMemberInfoEntity and its getData() are already populated, and a tap before the request returns probably dereferences null. The simplest fix is an early return at the top of onClick when either is null. I prefer that to disabling the button and re-enabling it on success, because it needs no state tracking across request paths. A quick second tap once data arrives just works.

In the getPerPhoto onSuccess callback, the guard only checks that the first group's getPhotoList() is non-null. The loop then calls getPhotoList().size() on every group, so a null list on a later group throws. I'll add a per-iteration null check alongside the size check. I'll keep the first-group condition as it is, since it decides whether listLevel4 becomes visible, and reword the comment so it says what it really checks. Tests should cover a tap with no loaded data, which should open no popup and not crash. They should also cover groups whose lists are 3 photos, null, and 2 photos, which should give two thumbnails.